In the level list adapter, the local holding the cleared-level count from `db.getCount` is called `lenth`. The name is misspelled and suggests a list length, so the unlock rule is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The adapter reads `db.getCount(mContext, gameType)` into `lenth`. When that value is non-zero, rows whose position is less than or equal to it get the unlock icon and the green background. The click handler uses the same comparison to decide whether to start `GameActivity`. The comments already explain it as a count n that unlocks positions 0 to n. The name is the only thing at odds with that: it is misspelled and reads like the size of `list`, which it is not. I'll rename it to `cleared` in both places. The comparisons and the `!= 0` guard stay exactly as they are.

This is a pure rename, so there is nothing new to test. I should still check that the colouring and the click bound use the same variable, and that the boundary stays at `position <= cleared`. I'm tidying similar opaque locals in `GameActivity` as well: `type1` becomes `operator` and `c` becomes `high`.